The incoming-call overlay service carries a lot of lint noise that hides what it actually does. Single-use locals exist only to call one method. Casts repeat a type the compiler already knows. A second AudioManager is fetched even though one is already available, so the ring and music volume code switches between two names for the same service. The same kind of clutter, such as duplicate field assignments, redundant casts and an unused local, appears in the contacts and thumbnail adapters and the call receiver. The goal is a tidy-up with no change in behaviour.

Right now the service ends a call in two places: the path that runs when the overlay is dismissed on its own, and the disconnect button handler. Both check `SDK_INT` against O. Each branch builds a `CallEndHandler` into a local `calh` and then calls `endCall(context)` or `endCallLegacy()` on it. The answer path does the same with a `MediaKeyHelper` local called `helper`, which it uses only for `sendTelecomMediaKeys()`. None of these locals is used a second time. Chaining the call onto the constructor reads the same and drops five short-lived variables in all. The version split and its comment stay as they are, and so does the order of the calls around it: clearing `IstiqbalCall.callState`, `stopSelf()`, and `stopCycling()` where it appears.

The sizing block casts `findViewById(R.id.callerImage)`, `answerCall` and `disconnectCall` to `ImageView` before passing them to `ViewLayoutHelper`. These casts are probably redundant. The project most likely builds against an SDK where `findViewById` is generic, and the two buttons are probably already declared with a type that fits the helper's parameters. Before I remove the casts I need to check how `answerCall` and `disconnectCall` are declared and what `sizeMarginsLayout` and `sizeMarginsWeightedLayout` take. If a parameter is an `ImageView` and a field is a plain `View`, the cast is doing real work and has to stay. The sizes and gravity stay exactly as they are: 457 for the caller image, 225 for each button, zero margins, `Gravity.CENTER`.

The audio block is the clearest case. It declares `AudioManager am`, fetches it with `getSystemService(Context.AUDIO_SERVICE)`, and then mixes it with `audioManager`, which is already used for `getStreamMaxVolume` and for muting `STREAM_MUSIC`. Both names point to the same system service. I will route everything through `audioManager` and remove `am`. I still need to confirm that `audioManager` is set before this point runs, because the existing calls on it would already fail if it weren't. The logic does not move. When `vibrateKey` is "on", the code sets ring volume to max and music to zero and leaves the ringer mode alone. Otherwise it first forces `RINGER_MODE_NORMAL` and then does the same two volume calls. The comment explaining this asymmetry stays.

I'm choosing a narrow cleanup on purpose instead of, for example, pulling the duplicated end-call branches into a shared method. The two call sites come in different orders relative to `dismissCallView()` and the preference write, so merging them deserves its own careful change. Here I only want each line to say less without doing anything different.

The same sweep covers the neighbouring files. `IstiqbalCall.startCycling` builds a `FlashlightController` it never uses, so it can go. `ThumbnailAdapter` assigns `items` twice and casts `position` to `long` where widening is implicit. `ContactsAdapter` assigns `visibleContacts` twice and casts `list.get(i)` to `Contact` throughout. That last cast is only removable if the list is typed as `Contact`, which the existing `Comparator<Contact>` sort suggests. I'll confirm the declared element types before I drop those casts.

Since behaviour should not change, a test should pin down what already happens. On O and later, ending a call goes through `endCall` with the service context; below O it goes through `endCallLegacy`. Answering sends the telecom media keys and clears `callState`. With `vibrateKey` "on", ring volume is at max, music is at zero, and ringer mode is untouched. With it "off", ringer mode becomes normal and the volumes match. The build must also still compile cleanly with no new unchecked warnings.